On the main process, the Application's onCreate always runs its start tasks: network setup, the open-id fetch, the module application lifecycles and the finishing step. It does this before the user has agreed to the privacy terms on the guide screen, so work that depends on consent starts too early. Nothing should start before consent. After the user agrees, the same tasks should start right away in that session, and on later launches with consent already given they should start at launch as they do today.

Today VivoHealthApplication.onCreate builds a TaskDispatcher whenever mainProcess is true. It adds NetworkInitTask, GetOpenIdTask, ModuleApplicationTask and ModuleFinishedTask, in that order, and starts it. Nothing checks whether the user has agreed to the privacy terms. The consent is stored, and CommonSharePreference.getPrivacyAgreement() can be read at onCreate time. I want launch to depend on that flag. I also need a second way in, so the guide screen can start the tasks when the user agrees without a restart.

I'll move the dispatcher setup into a public synchronized startTasks() on the Application and keep the task order and its comment as they are. onCreate calls it only when mainProcess is true and the agreement is stored. A tasksStarted flag plus the synchronization makes sure the tasks run at most once. That covers the guide screen calling it again, or calling it after onCreate already did. The method also returns early off the main process. For the guide screen I'll add AppServiceImpl, routed at /app/service and implementing IAppService. Its onAppStart casts the application context to VivoHealthApplication and calls startTasks. That way the guide module never depends on the app module directly. I prefer this to restarting the process after consent or having the guide screen build the dispatcher itself, because the task list stays in one place.

The app processes' onCreate loop stays where it is, and so does ARouter.init. The ARouter.init call has to run before anything looks up the service. I still need to check that the guide screen's consent path calls IAppService.onAppStart, and that no module assumes these tasks have run before consent. Tests should check three things. With the agreement stored, the tasks start at launch. Without it, nothing starts until startTasks is called. Repeated calls dispatch only once.